Every screen and adapter that calls a SOAP web service builds its own "Connection: close" header list inline, duplicating the same expression and imports across many files. I want the connection-close behaviour defined once and reused everywhere. Then it stays consistent and is easy to change in one place.

In this adapter's delete-feedback task, the transport call passes an inline Collections.singletonList(new HeaderProperty("Connection", "close")). That is why the file imports Collections and HeaderProperty. Many other activities, fragments and adapters repeat the exact expression. Changing the header policy later would mean finding and editing every copy, and one missed copy would silently behave differently. Since most calls already reference Webservice for NAMESPACE and the method names, I'll add a shared constant there, CLOSE_CONNECTION, holding the same singleton header list, and pass it to call.

A static shared list is fine as long as it stays immutable, and singletonList already is. Each file then loses the now-unused Collections and HeaderProperty imports, as long as nothing else in the file uses them. That still needs a check per file. The request itself should not change. A test should confirm the outgoing DELETE_FEEDBACK request still carries "Connection: close".